Callers need to look up a set of drawables and dimensions by readable names, such as the card corner radius, the close button icon, the torch on/off icons and the selected and unselected tab icons, through the shared id holder classes. Today those classes expose only generic series like idA… and drawableIdA… with fixed integer values. Callers cannot tell what any of them means, and the values can drift from what the resource build assigns. Each needed resource should be reachable under a descriptive name whose value always matches the build's generated id.

DrawableIds currently holds only two anonymous series: idA through idZ followed by idA0 and idB0, and drawableIdA through drawableIdZ. Each is a public static, non-final int set to a literal, for example drawableIdZ at 2131166167. The class comment says the values rise in declaration order within each series. None of these names says which resource it is, and the literals are fixed numbers. A caller that wants "the error icon" or "the shopping cart row height" has no field to use.

The callers need named ids, so I will add one field per resource they read. The numbering is the risky part. I could follow the existing pattern and paste in integers, but aapt assigns resource ids, and they can change whenever resources are added or removed. A pasted number would then quietly point at the wrong drawable or dimen. So I will import com.norvabex.android.R and initialise each new field from R.drawable.* or R.dimen.*. The value then comes from whatever the current build generates. I will keep the new fields public static and non-final, like the existing ones, so they do not break callers or any code that reassigns them. I will leave the existing literal series and the class comment about them alone. The new block is a separate group with its own short comment saying these are ids read by name from the aapt-generated R.

The Java field names are what callers use, so they matter. Drawable resources follow snake_case, for example close_button_icon and home_as_up_indicator. For most of them I expose a camelCase field, closeButtonIcon and homeAsUpIndicator. The ic_search_results_error and ic_torch_off/on drawables, and scan and separator, keep their resource names because callers refer to them that way. Most dimens already use camelCase resource names such as cardCornerRadius and rowItemHeight, and every dimen field, including the snake_case search_results_error_default_image sizes, keeps its resource name. DrawableIds will carry dimen ids as well as drawables despite its name. That is acceptable because callers look them up there by name.

DimenIds gets the same treatment for the dimens its callers need: navigationBarWidth, rowHorizontalMargin, rowItemHeight and the two search_results_error_default_image sizes. cardElevation ends up in both classes. Both point at R.dimen.cardElevation, so they cannot disagree, but I should check that callers import the class they expect.

Every referenced name now has to exist as a resource in the module that generates com.norvabex.android.R. A missing or misspelled entry, for example a drawable named fullProductIcon instead of full_product_icon, fails compilation instead of failing at runtime. That is a benefit, but I still need to confirm each resource is defined with exactly these names and types, dimen versus drawable, and probably add any that are missing. I also need to confirm the build produces R in that package. If R's fields are not compile-time constants, the values are read when the class initialises, which is fine for non-final statics.

A test should check that each new field equals its R counterpart, and that resolving a sample through Resources (a drawable and a dimension) succeeds. It should also confirm that the existing literal fields such as drawableIdZ keep their values.